Across the view models, the one-shot event LiveData is imported under the alias SingleLiveEvent, while the class itself is SingleEventLiveData. Two names for one type confuse readers and make searching harder. The class should be referred to by its real name everywhere.

In DeliveryFirstStepViewModel, errorMessageRes and navigationEvents are declared and constructed as SingleLiveEvent. That name exists only because of an import alias on livedata.SingleEventLiveData. The same alias turns up in many view models: DeliveryEdit, LayoutRecommendations, DeliveryDate, PriceTag, Notifications, Layout, Login, Search, Selection and InventoryCategories. Someone searching for usages of SingleEventLiveData finds only the import line in each of these. A newcomer might also look for a SingleLiveEvent class that does not exist. I could rename the class to match the alias, but that changes the library type for every consumer and just swaps which name is wrong.

So I'm removing the alias and using the real name in each declaration and constructor call. The public getters still return LiveData<Step> and LiveData<Int>, so observers are unaffected. Behaviour doesn't change, and compiling is the real check. I still need to look for leftover SingleLiveEvent references in the files not yet touched, including tests that may use the alias.